When someone logs into the same chat account from another device, the app should drop the user back to the login screen with the conflict message. Today it does not. It keeps retrying the connection, which probably knocks the other session off in turn. A connection lost for other reasons should still be retried.

ListenerManager.isConflict only treats an XMPPException as a conflict when its stream error code is exactly "conflict". Smack 3.2.1 names a stream error after its last child element. Prosody's conflict carries a text ("Replaced by new connection"), so it arrives with the code "text" and the check misses it. The connection is then probably treated as an ordinary loss and the reconnection starts. I'll accept "text" as well as "conflict". Smack gives nothing more to tell them apart, and I accept that a stream error ending in some other text child could also be read as a conflict.

The existing test in StartTest fires a fake cn.com.belterix.ACTION_ACCOUNT_CONFLICT broadcast. That skips the detection that actually fails, so I'm dropping it. MessagingTest gets the real case instead: a second XMPPConnection logs in as 1001. The test then pins down that Main finishes and LoginView shows start_login_conflict. It also checks that ReconnectionThread is not alive, that the tool reports no login and that the other connection stays authenticated. A second test closes the socket with no stream error and expects the reconnection to start.